The camera screen test does not check that tapping the watermark card opens the watermark edit sheet. A regression there would go unnoticed. The test should cover it: the tap should set the edit-sheet state and make a sheet titled "编辑水印" actually appear on screen.

The existing test drives the camera screen through template actions. It checks that a built-in template cannot be deleted, with the snackbar "内置模板不可删除", and that "打卡卡片" stays listed. Nothing exercises the edit entry point on the watermark card. I plan to tap the card by its live time text, `viewModel.uiState.value.live.timeText`, since that text is on the card. Then I wait for `editSheetVisible` to become true. The state flag alone does not prove the sheet renders.

A bottom sheet probably lives in its own window, so searching only the main compose root would miss it. I read `mViews` from `WindowManagerGlobal` through Robolectric's `ReflectionHelpers`. Then I map each view through the existing `root` helper and flatten the semantics nodes across all windows. The wait succeeds once any node's labels include "编辑水印". I wrap it in `waitFor` because the sheet may still be animating or composing when the state flips.